The hand-written coroutine continuation classes in launcher3 extend a local BaseContinuation and override differently named resume methods. Because of this, they do not plug into Kotlin's coroutine machinery. They should behave as standard Kotlin continuations, so that suspend calls resume correctly when driven by the Kotlin runtime.

ContinuationAdapter currently extends BaseContinuation. It takes a BaseContinuation as its completion and overrides a method called resume. That method stores the result, sets the sign bit so the delegate continues from its saved label, and re-enters the delegate. The trouble is that Kotlin's runtime calls invokeSuspend on a ContinuationImpl and passes an ordinary Continuation as completion. The local base class and the mismatched method names (resume, resumeWith, resumeWithResult across the sibling classes) mean the runtime never re-enters these frames.

I'd rather have each class extend kotlin.coroutines.jvm.internal.ContinuationImpl directly than patch BaseContinuation. Adapting BaseContinuation would keep a parallel hierarchy that has to mirror Kotlin's internal contract. So I widen the constructor parameter to Continuation, import it, and rename the override to invokeSuspend, leaving its body alone. The other continuation classes need the same treatment, and ContinuationWrapper also needs a second constructor for SuspendStateMachine2. Callers that pass or store BaseContinuation probably need a look as well. A test should suspend through the delegate, resume it via the Kotlin runtime, and confirm that execution continues from the saved label rather than restarting.